Copying a section while performing an audit, and setting several sections to comply or to not applicable at once, are not covered by any test. A regression could go unnoticed: lost sub-section copies, overwritten answers, N/A wrongly applied, or results that do not survive saving. I want a test that drives a real audit through these flows. It should copy a section with its sub-section, copy a sub-section alone, then set the sections picked in the info popup to comply and then to not applicable. It should check the answers in the form and what is saved.

The perform-audit screen shows one page per section in a ViewPager, with a copy button labelled after the current section. The info menu opens a popup that lists the sections with check boxes, plus "set to comply" and "set to not applicable" actions. Copying, bulk comply and bulk N/A each touch several layers: the pager adapter, the in-memory question wrappers, and the saved sections and questions. None of that is pinned by a test, so a break in any layer would go unnoticed.

I plan one end-to-end test on the "Warehouse fire safety check" audit as the auditor user. The pager starts with 8 pages. I answer the "clean and tidy" question, move to the next page, and check that the button reads "Copy equipment". Clicking it should add both the section and its sub-section, so the count should become 10 and the current page should still be "3 Equipment". The next page is "3.1 Guards" and the button reads "Copy guard". That copy asks for confirmation, so I accept the dialog and expect 11 pages. I wait for idle after the first copy because the pages are rebuilt after it.

For the bulk actions I open the info menu and take the popup's content view from the latest popup window. I then tick the "1 General" row in the sections list. I need a small driver helper for that. In the test environment the list inside a popup probably has no laid-out children, so walking its children is unreliable. Instead the helper asks the adapter for each row's view, finds the row that shows the text, and clicks its check box. It fails with an assertion error naming the text if no row matches, so a renamed section fails loudly instead of silently ticking nothing.

Set to comply asks two confirmations. Afterwards question 1001 still reads empty while 1002, 1004, 1005 and 1006 read "Checked". That pins the rule that existing responses are kept and every check box of the others is filled. Set to not applicable also asks two confirmations. Question 1008 was empty and may be N/A, so it must end up not applicable. Question 1002 has no N/A answer, so it must be emptied rather than left checked. This edge matters most, because a naive implementation would either skip such questions or force an invalid value.

Then I save and check the results in storage, not only in the form. The stored values of 1002 and 1005 should both be empty. The saved 1008, read back through AuditQuestionHelper, should be flagged not applicable. The audit's saved sections, from AuditQSectionHelper's selectByAudit, should hold three named "Guards": the original, the copy made with Equipment, and the copy of the sub-section alone. This shows the copies are kept on save and not just shown in the pager.

Besides the helper, the test needs imports for View, ViewPager and AuditQSectionHelper. It reuses the existing answers, nth, next, section and button utilities and the driver's wrapper and values accessors. No production code should need to change. If an assertion fails, that points at behaviour to examine, not at the test to loosen.